The two static inflate factories on ActivityChangeInformationBinding are annotated @Nullable, although each one always returns a freshly inflated binding. Kotlin callers such as ChangeInformationActivity are pushed into needless null handling. The factories should declare a non-null result so their contract matches their behaviour.

The single-argument inflate(LayoutInflater) delegates to the two-argument overload with DataBindingUtil.getDefaultComponent(). That overload casts the result of ViewDataBinding.inflateInternal for R.layout.activity_change_information, passing a null parent and attachToParent false. Neither path has a branch that returns null. The two-argument overload's documentation already says the result is cast to this binding and the layout must map to it, so a null result is not part of the intended contract. The @Nullable marking only makes Kotlin callers add !! or ?. around a value that is never absent.

I am changing both annotations to @NonNull and leaving the method bodies alone. Wrapping the result in a null check with a throw would be a different option, but it adds behaviour for a case the code does not produce. The activity already uses the binding's setters, for example setListener, so probably no call sites need to change. Other bindings and their inflate overloads are worth a quick check for the same mismatch. A compile-level check that Kotlin sees the return type as non-null is enough to pin this down.